The request classes are full of bare magic values. GET and POST tell each other apart in the shared request queue only by the numbers 1 and 2. The 10-second connect and read timeouts are typed out twice in the GET code. The download success code 200 is a bare literal. The RequestAsync interface also calls a boolean "useCache" in its docs and parameter names, but the implementations treat it as "deliver the callback on the main thread". I want these values named once and shared, and the parameter names and docs to say what the code actually does. Behaviour must not change.

In GetRequestAsync, request() and the query-string variant put work on the shared queue with the tag 1. onHandle then checks type == 1 before it unpacks url, header, mainThread and listener by index. PostRequestAsync does the same thing with tag 2. Nothing ties the two numbers together. A third request type, or someone mistyping a digit, would send a job to the wrong handler with no compile error. The class comments even say "tag 1" and "tag 2", so the number is written in five places in GetRequestAsync and six in PostRequestAsync.

I'll put named action tags in a shared RequestConstants holder, ACTION_GET and ACTION_POST, and use them both where work is enqueued and where onHandle compares. One holder visible to both classes keeps the tags next to each other, so it is easy to see they are distinct. Putting a separate constant in each class would let them drift apart. The two values must stay different from each other, and probably different from any other tag the queue already handles. I still need to check every mQueue.add caller across the project before I pick the values. The class comments get updated so they name the constant and not a digit.

The timeouts are a second cluster of repeats. The HttpClient path builds BasicHttpParams from local variables timeoutConnection and timeoutSocket, both 10000. The download path calls conn.setConnectTimeout(10000) and conn.setReadTimeout(10000). I'll replace all four with REQUEST_TIMEOUT for connecting and SO_TIMEOUT for reading. These are unqualified, so they come from BaseRequestAsync, probably alongside REQUEST_SUCCESS. The existing comment still says 10 s for each, so I have to check that both constants really are 10000 ms. Otherwise this refactor would quietly change how long requests wait.

On download completion the task calls onRequestFinished(200, fileUrl) in two places, once on the main-thread branch and once on the direct branch. Both move to REQUEST_SUCCESS. Listeners probably compare the code with 200, so that constant has to equal 200. The failure path's 400 is not part of this work.

The interface is the other half. Every method in RequestAsync documents its boolean as "是否使用缓存" (use cache) and names it useCache. But request() forwards it as mainThread, and the handlers use it to pick the callback thread. I'll rename it to mainThread throughout the interface and rewrite the docs to say it controls main-thread delivery of the result. Java ignores parameter names for overriding, so no implementer breaks. While I'm there, postFiles in both implementations calls its file map params, but the interface calls it files. I'll rename it to files so it matches and isn't confused with the form params map in multiRequest. In PostRequestAsync, that rename has to reach both the enqueue and the RequestTask.execute call.

For tests, I want to pin down that a queued GET still reaches GetRequestAsync.onHandle and a queued POST still reaches PostRequestAsync.onHandle. I also want to pin down that neither handler acts on the other's tag. A download that succeeds should still report 200 to the listener, on both the mainThread true and false paths. If it's cheap, I'd also assert that the constants still equal the old literals: 10000 for both timeouts and 200 for success. That way a later edit to them is caught on purpose and not by accident.